The constructor of HomeRecordHeaderHelper casts every findViewById result explicitly: the LineChart, the today/last/total TextViews, the six tv_one to tv_six labels, the sign labels and the unit labels. With a current compile SDK and support library, findViewById is generic, so each cast is redundant. The IDE and lint flag every one, which buries useful warnings and makes the view setup harder to read. I want the constructor cleaned up so these warnings go away. Behaviour, field types, view IDs and the order of initialisation must stay exactly as they are.

The constructor keeps the context and header view, then looks up each child view and casts it by hand to LineChart or TextView. The one exception is ll_learn_seconds, which gets an empty click listener and never has its result stored. The fields already carry their concrete types, so when findViewById returns a generic T, that type is inferred from the assignment and the casts do nothing. This is probably only true if the project builds against API 26 or later. That still needs a check in the build config before I rely on it, because on an older SDK removing the casts would not compile.

I'm going to delete the casts and leave each assignment otherwise untouched. One alternative is to move to view binding or to a small helper method for lookups. That would be a bigger change than this warning cleanup needs, and it would mean touching the layout or other files. Leaving the code alone and suppressing the lint check would keep the noise in the source. The lineChart lookup uses the headview parameter while the others use mHeadView. They point to the same object, so I'll leave that as it is and keep the diff small. The comment about setting up the chart before makeFakeData still holds, since nothing moves and the initialisation order is unchanged.

Runtime behaviour should be the same. A layout whose ID points to a view of the wrong type would still throw a ClassCastException, though now it happens on the implicit cast at assignment. No other file should need to change. There's no logic to pin down in a test: a build that compiles is the check, plus a quick look at the header showing the chart and labels filled in as before.